On the screen for choosing an album's loading state, the top-bar back arrow does not reliably take the user back to the previous screen. It should simply close this picker and return to where they came from, leaving the chosen state unsaved. The view lookups on this screen should also fail loudly, right at the lookup, if an expected view is missing, instead of being treated as possibly absent. The same explicit handling is being applied across other screens for consistency.

In onViewCreated, the click handler on top_bar_up_back_ac_ib calls a method named c() on the activity's supportFragmentManager. It is unclear what that name refers to or whether it resolves at all, and nothing about it says "go back". What the back arrow should do here is pop this fragment off the back stack, so I call popBackStack() on the same nullable chain. If the activity is gone, the safe calls still skip the call. The save button is a separate path: it reads the RadioGroup's checked id at click time and passes 1, 2, 3 or 0 to communicator?.checkState.

The other change is about nullability. findViewById can return null, and the code chains tfClick(), isChecked and checkedRadioButtonId straight onto the results. I mark each lookup with !!, for the back button, the three radio buttons, editing_save_tv and rg_album_article_loading_state. That way a layout that lacks one of these ids fails at the exact lookup with a clear error. I don't use ?. because it would silently leave the state unselected or drop the click handler, which hides the layout mistake. SearchActivity and the new moment-list adapter follow the same convention, so this keeps things consistent.

As for edge cases, the when over the INIT_DEFAULT_LOADING_STATE argument (defaulting to 1) checks nothing for values other than 1, 2 or 3, and the save mapping still returns 0 when no button is checked. I'm keeping both as they are. A test should check that tapping back pops this fragment and returns to the previous entry. It should also check that each initial argument checks the matching radio button, and that saving reports the currently selected code.